The chat form's media input field (ChatMediaInputField) fails to build because several of its references don't match any real API. These are the lifecycle owner type, the way it finds a child's adapter position, the per-item change notification, the scroll call, the item count and the adapter's diff setting. It should build again and behave as intended. When one audio attachment plays, every visible audio item gets that event. After new files are picked, the list scrolls to the newest one. The adapter compares items with the image diff callback.

Right now the field types its lifecycleOwner as `r` and calls several members with unclear names. It calls a static-looking `RecyclerView.P(child)` to get a position, `adapter.h(position, data)` to send the audio event, and `mediaFilesRecyclerView.t0(adapter.c() - 1)` to scroll. None of these read as AndroidX or RecyclerView API. I'm mapping each one to the call its comment and context describe. The owner becomes LifecycleOwner. The position lookup becomes the instance method getChildAdapterPosition, since the lookup starts from the child view. The notification becomes notifyItemChanged with the AudioPlayedEvent as payload. The scroll becomes smoothScrollToPosition(adapter.itemCount - 1).

The adapter initializer refers to `adapter` inside its own listener lambda. Once the calls resolve to real members, Kotlin probably can't infer the property's type recursively, so I give it an explicit UniversalAdapter type. I don't want to restructure it into a lateinit or a separate listener object; an explicit type is the least invasive fix. The diff property also gets a different name: I set diffCallback instead of diffCalculator. That name still needs a check against UniversalAdapter. The comment about setting it before attaching the adapter still holds.

Going through notifyItemChanged with a payload matters. Some renderers in this package, such as ChatDateRangePickerRenderer, implement bindWithPayloads and react to their own payload types. The audio renderer probably does the same for AudioItemEvent, so the event should reach it without a full rebind. I want to confirm AudioItemVR handles that payload. getChildAdapterPosition can return NO_POSITION for a child that is being removed. The loop passes that straight to adapter.getItem, so that path still needs a look. For the scroll, the list is non-empty at that point, but I'm assuming updateItems applies synchronously. If it diffs in the background, itemCount could be stale, and that also needs checking.

A test should play one audio item among mixed image and audio children. It should confirm that only the audio positions get notifyItemChanged, each with the AudioPlayedEvent carrying that audio. It should also check that a non-empty update scrolls to the last index and that a null or empty list neither scrolls nor sets isPopulated.